The activity code in this search app is full of noise that IDE and lint inspections flag. There are redundant casts on findViewById results, a Timer declared on one line and assigned on the next, an unused SplashAd local in the welcome screen, and a Message in the chrome client that is built but never sent. The wanted outcome is to clear these warnings without changing behaviour, so that real warnings stand out.

In HomeActivity, exitTimer declares a Timer and assigns it on the next line. It then schedules ExitResetTask after 2000 ms. The setup code casts every findViewById result to the field's type: ProgressBar, WebView, LinearLayout, RelativeLayout and ImageButton. I merge the Timer declaration with its assignment and drop the casts. This relies on findViewById being generic and inferring the type from the assignment target. That holds only if the project compiles against API 26 or newer, so I need to confirm the compileSdkVersion before relying on it. Keeping the casts would be harmless, but they are exactly what the inspections flag.

Nothing about timing or control flow changes. The 2000 ms delay, the settings calls on webView and the view IDs all stay the same. I apply the same cleanup in WelcomeActivity. There I also drop the unused SplashAd local but keep the constructor call, because constructing the ad is presumably what starts it. In HomeChromeClient I delete the dead Message and its import. Progress still goes out through obtainMessage with what=1. No new test is needed; building the project and opening the home and welcome screens confirms the inferred types resolve and the views load.